The font loader's observers still hand back the old AsyncValue type, and its one-shot background publish goes through the generic BackgroundTask. Callers and the UpdateService contract are moving to Flowable. The loader should expose names, pairs, families and fonts as Flowable streams and run its publish as a parameterless background action, so that it fits the rest of the code.

Right now FontLoader, the first time fontsReady is false, sets the flag so later calls do nothing, then starts an anonymous BackgroundTask. observeNames, observePairs, observeFamilies and observeFonts all return AsyncValue. observeNames is built from fontNamesSubject.distinct().firstValue(). The pairs and families come from observeFonts mapped through NamedValueMappers.TO_PAIR and CompositeFunction.KIND3. The interface is switching to Flowable, so these signatures must change to Flowable in step. The anonymous task only overrides a no-arg doInBackground, which matches BackgroundAction: it wraps the parameterized BackgroundTask and runs the work once on the shared pool.

I change only the types and leave the method bodies alone. The distinct-then-first logic, the cached-or-load path via doOnSuccess, and the fontsReady guard keep working as before. For this to compile, firstValue on the subject's stream must yield a Flowable. The UpdateService declarations and their other implementations also need a look. A test should check that observeNames emits only the first distinct label, and that observeFonts loads from the repository once and serves the cached value after that.